The change-password screen sends the wrong value as the current password. It sends the stored email address in that slot, so the server receives an email where it expects the old password. The request should send the user's stored current password, alongside the new one and the access token.

In CambiarPwdActivity, the call to postChangePassword passes four things: cp.getString(MisPreferencias.EMAIL) as its first argument, the text of contrasenia_nueva, cp.getString(MisPreferencias.ACCESS_TOKEN), and a retrofit callback. The first parameter is probably meant to be the current password, since an email makes no sense paired with a new password. The change is therefore likely rejected, or at least never checks the old password. The fix is to read the stored password instead, from the MisPreferencias.CONTRASENIA key.

I will keep the request's shape and argument order as they are, and fix the comment to match. One thing still needs a look: whether CONTRASENIA is actually written at login and at registration. If it is empty, the request sends an empty old password. Also, after a successful change, the stored password probably needs updating to the new value, or the next change will send a stale one. A test should confirm that the first argument equals the stored password, not the email.